The dependency factories in the dashboard presentation package, such as WeldeLinRepositoryFactory, are typed against opaque names like mg.a_2, jg.a_2 and a method b. This makes them hard to read and maintain. They should use Koin's real scope, parameter and get API so their intent is clear.

WeldeLinRepositoryFactory is a function object taking (mg.a_2, jg.a_2) and building a WeldeLinRepository from createAsFeedbackScope.b(WeldeLinApi::class, null, null). From how it is used, mg.a_2 is probably Koin's Scope, jg.a_2 its ParametersHolder, and b the class-plus-qualifier-plus-parameters lookup, which is Scope.get. Those names say nothing to a reader, and the same pattern repeats across the package's providers and view-model factories. So I am switching them all together to Scope, ParametersHolder and get, rather than adding typealiases that would keep the unclear names alive.

Behaviour should stay the same. WeldeLinApi is still requested with no qualifier and no parameters, and params stays unused, as the doc comment says. The sibling factories that ask for WeldeLinRepository by name need named("singleton_defined_in_dashboard") in place of the c8.h_2.i call. Both must keep the identical string.

Other files that register these factories in modules probably need the same update, and I still need to check them. A test should resolve WeldeLinRepository through a Koin module and confirm it wraps the provided WeldeLinApi.